The cached state-model fields in the abstract `$EventSet` class each share their name with their own type, for example a field `EditorShowState` of type `EditorShowState`. This compiles, but readers have to stop and work out whether a name means the field or the class. A comment had to be added just to explain that the class literals still resolve to the type. I'd like these fields to follow normal Java field naming so the lazy getters read plainly and the explanatory comment is no longer needed. Behaviour of the protected getters must stay exactly as it is.

Right now every lazily fetched state model in `$EventSet` is held in a private field whose name is identical to its type: `EditorShowState`, `ProgressState`, `UiConfigTheme`, `HistoryState`, `EditorLoadSettings`, `UiStateMenu`, `UiConfigMainMenu`, `AssetConfig`, `EditorSaveSettings`, `LayerListSettings`, `UiState` and `TransformSettings`. Each protected getter checks whether its field is null. If it is, the getter asks `handler.getStateModel(X.class)` and stores the result, then returns the field.

This works only because a class literal needs a type name. Inside these methods, every bare `EditorShowState` in expression position means the field, while `EditorShowState.class` still means the type. The Javadoc above the first field exists purely to explain that, which shows how confusing the pattern is. Anyone adding a static call on one of these types inside the class would hit the field instead.

The fix I want is a plain rename of each field to its lower-camel-case form, such as `editorShowState`, `progressState` and `uiConfigTheme`. I'll update the null checks, assignments and returns to match. The getter names and signatures stay the same, so subclasses calling `getEditorShowState()` and the rest see no difference. The `.class` arguments stay the same too, and now they are unambiguous. I'll delete the shadowing Javadoc because there is nothing left for it to explain.

I'll keep the other comment, the one inside `getEditorShowState` about null results not being cached and concurrent first calls each doing the lookup, because it still describes the behaviour exactly. I considered dropping the fields and having each getter call the handler directly. I rejected that because it changes how often `getStateModel` runs, and this task is only about naming. Collapsing the twelve fields into a map keyed by class would also remove the repetition, but it changes structure and typing for no naming benefit, so I'm not doing that either.

The fields are private, so the compiler will catch any reference I miss inside this class, and no subclass can touch them. The one thing that still needs a look is whether anything reaches these fields by name through reflection or serialization. That seems unlikely for a private cache, but a string lookup of `"EditorShowState"` would silently break, so I'll search the project for it. Constructor parameters such as `initStates` and the `handler` field are untouched.

A test should pin down that behaviour is unchanged for a representative getter, ideally all twelve. It should use a stub handler that counts `getStateModel` calls and records the class it was asked for. It should check that the first call passes the matching class and returns that model, and that a second call returns the same instance without calling the handler again. It should also check that when the handler returns null, the getter returns null and asks again on the next call. That last case confirms the rename didn't accidentally change the caching semantics the remaining comment describes.